The audio note test grants the microphone permission to the application before it starts, so it never checks what happens when a user taps record and has not yet allowed the microphone. The prompt, a refusal and a later approval all go untested. The test should show that tapping record asks for the microphone. If the user refuses, a message should say so, the button should still offer to record, and nothing should be recorded. If the user allows it, recording should start. The rest of the record, play and upload flow should carry on as it does now.

Today `audioNoteIsRecordedPlayedAndUploaded` calls `grantPermissions(RECORD_AUDIO)` on the shadow application first. Because of that, `record.performClick()` goes straight into recording, and the test asserts at once that the button reads `audio_note_stop`. The permission branch of the audio note screen never runs under test. I expect the screen already requests RECORD_AUDIO and handles `onRequestPermissionsResult`, with a denial message in `audio_note_permission_denied`. I still need to confirm that in the activity before I rely on it.

I will drop the up-front grant and walk through the real sequence. After the click, I read `shadowOf(audio).getLastRequestedPermission()` and assert that the first requested permission is RECORD_AUDIO. That proves the click asked for the microphone instead of recording. Next I feed back PERMISSION_DENIED through `audio.onRequestPermissionsResult` using the same request code and permissions. The latest toast should match the denial string, and the button should still read `audio_note_record`, which shows recording did not start. Then I grant the permission on the shadow application and deliver PERMISSION_GRANTED with that same request. The existing assertion that the button reads `audio_note_stop` then confirms recording began. Reusing `ask.requestCode` matters, because it checks that the activity matches on its own code and not on some constant the test made up.

I grant the permission on the shadow application before sending the granted result because the activity may check `checkSelfPermission` again, or the recorder setup may need it. Delivering only the result array could leave the two disagreeing. Everything after that point stays as it is: reading `mRecorder` by reflection, writing the microphone bytes, and the play and upload steps. The new imports are `PackageManager` for the result codes and `ShadowActivity` for the `PermissionsRequest` type. No production code has to change, as long as the activity already behaves the way I expect.